When an origin is first chosen from search as a point of interest, such as "Estación Delicias", and then moved on the map and accepted, the old place name stays on the address. The origin should drop that name once it becomes a plain street from the map, so the label never refers to a place the user moved away from.

The origin is held in Manager.getManager().origenAddress, and the place name lives in its ip field. Picking "(Estación Delicias) Avenida Navarra, 80" from search fills ip with "Estación Delicias". When the map is then opened from origenMapa and accepted, the new street is probably written onto the existing address while ip is left alone, so the stale name survives. The map result is a street, not a POI, so accepting it should clear ip to an empty string. That fix belongs in the map-accept path; I still need to check where that code builds or updates the address.

The test extends the existing map case in AddressTest. It first accepts the current map so the screen is back on the hub. It then picks the station, asserts that ip holds the station name, opens the map, accepts without moving, and asserts that ip is "". Not moving the map is the edge case worth pinning down: even an unchanged position counts as a street result and must drop the name.